Field and type references across the GraphQL schema objects are written as chained calls like SystemMetrics.getMetric.CompositeMetrics(), with different chains per type. This makes the compiled field definitions hard to read and keep consistent. Each schema type should be reachable through one uniform reference.

In this initializer, several CompiledField.Builder entries set their type by reaching through nested members, for example SystemMetricsLogger.getMetric.CompositeMetrics() and SystemMetrics.getMetric.CompositeMetrics(). The same pattern shows up elsewhere with different chain shapes, such as AchievementsRepo.CompositeMetrics.getMetric(), Sysconf.diff.CompositeMetrics() and FetchDirection.CompositeMetrics.set(). So every call site has to know how a given type happens to expose its schema object. I want each type to offer a plain `type` property. The field entries here then read SystemMetrics.type and SystemMetricsLogger.type, and the names and selections stay as they are.

I am not adding a second accessor beside the chains. That would leave two ways to get the same object. Instead I switch callers over: queries' rootField, union and object type declarations, and list fields that go on to call notNull().list(). Some references, such as onProfileUpdated.diff.CompositeMetrics(), still use chains for now and need a follow-up look. A test should check that each rewritten field still resolves to the same ObjectType or UnionType instance as before.